The config setup in the Wartung plugin calls getConfig().getString for the MOTD, Kick and Wartung keys and then throws the results away. This does nothing useful and makes the setup look like it reads values it never uses. The method should be cleaned up without changing how defaults are written or how the config is saved and reloaded.

In the config setup method of Wartung, the code registers defaults with addDefault, calls options().copyDefaults(true), then saveConfig() and reloadConfig(). Between copyDefaults and saveConfig it calls getString for MOTD.Line1, MOTD.Line2, Kick.Line1 through Kick.Line4, and Wartung.prefix, Wartung.Slots and Wartung.NoPerm. None of the results is stored or checked. A plain read has no effect on what saveConfig writes, because copyDefaults is what puts the defaults in the saved file. These nine calls are dead code.

I will delete the nine calls and keep the addDefault, copyDefaults, saveConfig and reloadConfig sequence exactly as it is. I am not replacing them with a validation pass, because nothing in this method uses the values. The code that reads these keys later probably fetches them itself, but I should check that no caller expects this method to warm a cache. A check should confirm that a fresh config file still gets all the default keys and that existing user values survive a reload.